Some colour and string lookups still use raw numeric resource IDs, such as the snackbar restart button colour in SplashUpdateListener. Those numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. Each lookup should name its resource so it stays correct and readable.

Right now SplashUpdateListener colours the snackbar's restart action by calling H.h_2.c(activity, 2131099683), passing a hard-coded integer. That number is only a snapshot of what aapt assigned at one point. If resources are added or reordered, the ID can shift, and the button picks up the wrong colour or the lookup fails at runtime. Nothing warns at compile time. The fix is to reference R.color.accent_color through the app's R class, com.syvenia.easynotes.notebook.R, which this file now has to import.

I'm doing this as a sweep rather than a one-off. WelComeActivity has the same problem with its status bar colour and its native ad unit strings, and other files probably do too. I still need to confirm that accent_color really matches the old ID, since the name is what the lookup will rely on from now on. There's no behavioural change to test beyond checking that the restart button keeps its accent colour.